The generated around-closures, DIDLocalData$AjcClosure5 among them, extend a base type with an unclear single-letter name. They override a method `c` and read a field `a`. I want them expressed against the AspectJ runtime's `AroundClosure`, `run`, `state` and `JoinPoint`, so they are readable and build against that runtime.

Right now DIDLocalData$AjcClosure5 extends `a` and overrides `c(Object[])`. It takes the packed arguments from `this.a`, casts slot 0 to DIDLocalData and slot 1 to `k.a.a.a`, and then calls `isCallbackSet`. These names do not say that this is an around-advice closure, a state array and a join point. The AspectJ runtime already defines `AroundClosure`, with `run(Object[])` and a `state` array. `org.aspectj.lang.JoinPoint` is the join point type. Using those names makes the class self-describing. I am not keeping local aliases for the single-letter types, because they would keep the meaning hidden.

Every closure shares the same base type, so all of them have to move together. That includes the DIDSessionBase, DIDSessionConfig, DIDSession, DIDProgress and activity closures, plus others that still need a look. Slot order has to stay exactly the same. Here slot 0 is the DIDLocalData instance and slot 1 is the join point. A test should check that `run` calls `isCallbackSet` with those two values and returns its boolean boxed as an Object.